ToolbarStateView misbehaves in two ways. When it has non-zero padding, its circular clip sits off-centre toward the top-left. When it is created in code with only a Context, it skips the attribute setup that the XML constructors do. Both uses should produce a correctly centred, properly initialised view.

buildCirclePath centres the circle at getPaddedWidth()/2, getPaddedHeight()/2. Those are half the content size, measured from the view's origin and not from the content box. With any left or top padding, the circle is shifted up and to the left by exactly that padding. I'll offset the centre by getPaddingLeft() and getPaddingTop() and keep the radius at getPaddedWidth()/2. Changing the padded-size helpers instead would break other callers. With zero padding the result is unchanged. If padding is asymmetric, the left and top offsets matter, and right and bottom padding still count through the padded size. The radius still follows the padded width, so a non-square content area keeps its current behaviour.

The Context-only constructor never calls loadAttributes, so whatever it initialises is probably left unset when the view is built in code. I'll call loadAttributes(null). That method must then handle a null AttributeSet, which I still need to check. A test should check the circle centre with padding, and check that the single-argument constructor yields usable state.